The HUD query that packet handlers use to decide whether to refresh a screen has a misleading name. It reads as if it checks a tutorial or turn "step", but every caller uses it to ask whether a particular menu (bag, shop tabs, task list, storage, contacts) is currently showing. Several nearby HUD names are just as unclear: a title colour stored under a generic type field, a touch-cursor frame called a pending selection, and others. I want these names to say what they mean so the packet code can be read without guessing. Game behaviour must stay exactly the same.

In the packet handlers, the HUD method `isActiveStep(int)` gates nearly every "refresh the open screen" branch. The ids passed give away what it really answers. 10 guards the bag refresh via `showBag` and `refresh` of `bagItems`. 36 to 39 line up with the shop commands 0x1D03, 0x1D06, 0x1D05 and 0x1D14. 63 guards `showTaskList`, -6 guards `showStorage`, and -31 and the contact `screenId` guard `showContacts`. So the method probably reports whether the menu screen with that id is open, and the word "step" points the reader the wrong way.

The fix is a rename to `isMenuOpen`, keeping the signature and every argument. I am not turning the ids into named constants or merging the repeated 36–39 checks into a helper in this pass. Either would touch the logic of each branch and make it harder to confirm that nothing changed. A rename can be checked by reading alone. The shop branch shows why that matters: it computes `open` twice, the second time "in case the screen changed meanwhile", and it also has the special case for `getScreenId() == -81` with `shopTab` 1 or 4. All of that has to keep its current shape. The only thing that differs is the name of the query.

Contacts need a careful look. `screenId` starts at 0 and is set to -33 only for `listType == 3`. For `listType == 1`, the code checks -31 directly and then calls `isMenuOpen(screenId)` again with whatever value `screenId` holds by then. I keep the same variable and the same flow, so whatever that call evaluates to today, it evaluates to the same thing after the rename. The same applies in the other handler, where `isActiveStep(category)` takes a byte read from the stream. The value passed is unchanged, and only the name moves.

Every caller has to change together, or the build breaks. That means both packet handler classes and `PacketProcessor`, including the slot and shop state method that checks 36 to 39, plus the declaration in `GameHud`. I will also clear up other `GameHud` names I run into, since they confuse the same readers. `typeId` holds the title colour read in the title packet, next to `activeTitle` and `subtype`, so it becomes `titleColor`. `pendingSelection` is the frame index passed to `drawSprite` for the touch cursor. `toBarLevel` maps a facing byte to a sprite frame, with its comment saying values of zero and below give -1. `checkTurnState` decides whether `openMapList` can run right away or the game has to pause, so it probably asks whether map data for that phase is already loaded. Any comments that mention "step 10" need updating too, such as the note on slot entries in `PacketProcessor`.

There are a few edge cases. Some fields and methods might be reached through reflection or string lookups, though I doubt it for a client like this. I still need to grep for the old names as strings. Public fields such as `typeId` may be written from other classes I have not opened yet, so I will search the whole tree before renaming.

For tests, the behaviour should be pinned before and after. A bag-contents packet should refresh the bag screen only when menu 10 is open. A shop packet for 0x1D03 should refresh when menu 36 is open, or when screen -81 is on shop tab 1. The task add and remove packets should redraw the list only when menu 63 is showing. Beyond that, a clean compile with no leftover references to `isActiveStep`, `typeId`, `pendingSelection`, `toBarLevel` or `checkTurnState` is the main guard.